In `authenticateResetPassword`, the reset token taken from the request is held in a local named `hashedResetPassword`, even though it is the plain value that still has to be hashed before comparison. The misleading name makes the check easy to misread or break. Rename it so it matches what it holds.

The method reads `PARAM_TOKEN` from the parameters into a variable called `hashedResetPassword`. It checks that variable for null along with `userId`, and then passes it to `PasswordManager.getInstance().getHashedPassword(...)` to compare against `user.getHashedResetPassword()`. So the incoming value is the raw reset password, and the hash is only computed at comparison time. The name says the opposite. A reader could conclude that hashing happens twice, or "fix" the code by dropping the `getHashedPassword` call, and then the comparison would fail.

I'll rename the local to `resetPassword` everywhere it is used: the null check and the argument to `getHashedPassword`. Behavior stays the same, including the `AuthenticationException` with `INVALID_USERNAME_PASSWORD` on a missing parameter or a mismatch. The one edge case is not missing a usage. A test should confirm that a correct raw token authenticates, and that a wrong or missing token is still rejected.